The service companies screen builds its view model straight from the factory, so every fragment instance gets a fresh, unscoped view model. State is lost on configuration changes and the fragment's lifecycle never clears the view model. The screen should get a properly scoped, retained view model.

Right now ServiceCompaniesFragment lazily sets viewModel by calling create on defaultViewModelProviderFactory with ServiceCompaniesViewModel::class.java. Calling the factory directly skips the ViewModelStore completely. The instance is not stored, so rotation or recreation builds a new one and drops any loaded companies. Since the store never owned it, onCleared probably never runs either, which leaves coroutines in its scope running after the screen is gone. The comment above the property says the lazy delegate exists to defer construction, and I keep that as it is.

I'll route the lookup through ViewModelProvider(this, defaultViewModelProviderFactory) and index it by class. That keeps the same factory, so any SavedStateHandle or arguments wiring works as before, and it scopes the instance to this fragment's store. I'm passing `this` on purpose: the screen is fragment-level, so sharing an activity-scoped instance would be the wrong choice here. This needs the androidx.lifecycle.ViewModelProvider import. A test should recreate the fragment and check that it gets the same ViewModel instance back, and that destroying the fragment calls onCleared.